The generic padding helpers that layout code uses (per-side padding with defaults, symmetric padding, padding from a PaddingValues) live on PlaybackUtils, a playback utility class. So the search bar, filter rows, the "nothing playing" screen, queue sections and the settings equalizer all depend on playback code just to add insets. I want padding kept separate from playback utilities, so UI files no longer reach into playback code for layout. Every screen must keep exactly the same spacing and the same behaviour.

Right now SearchBarComponents builds its modifiers through PlaybackUtils in four places. paddingEachDefaults gives the surface of the action chip 8 top and 4 bottom with mask 5. paddingValues applies contentPadding to the prepared modifier. paddingSymmetric adds 12 by 10 around the text field. paddingSymmetricDefaults gives the full-width row 16 horizontal with mask 2. None of these have anything to do with playback. They sit on that class only by accident, and every layout file that needs an inset pulls it in.

I'll move the padding helpers to a small, focused basics class. The search bar, NullChecks, ComposeLambda10, ContentLambda16 and the other callers then import that class in place of PlaybackUtils. paddingValues is a different case. It probably just forwards to the foundation padding(Modifier, PaddingValues) in androidx.compose.foundation.layout.LayoutsKt, so I'll call that directly and not carry a one-line wrapper into the new class. That should be confirmed against its body before I drop it. I'll also rewrite each call site directly rather than leave forwarding methods on PlaybackUtils. That cuts the dependency at its source, and the old entry points can then be deleted once nothing calls them.

The main thing to get right is that every call keeps its exact arguments. That means the argument order (start, top, end, bottom for paddingEach, horizontal then vertical for the symmetric forms) and the trailing default masks. The masks in use include 2, 4, 5, 7, 13 and 14, and each bit decides which side falls back to its default. The helpers must keep identical semantics for those masks, or spacing shifts silently. Some arguments are computed at call time. Examples are the conditional top inset in ComposeLambda10, the 16-or-0 indent in NullChecks, and the summed divider indent. These should pass through unchanged. ContentLambda16 nests all three helpers, so its inner order must be preserved too.

Beyond the files already in hand, I need a project-wide search for any remaining PlaybackUtils padding references. Those have to be updated, or the build will break when the helpers leave PlaybackUtils. Anything that reaches PlaybackUtils another way, reflection for example, still needs a look.

A test should pin down that the modifiers from the new helpers match the old ones for each default mask in use. For example, a per-side padding with mask 5 keeps only top 8 and bottom 4 explicit. A padding from PaddingValues should give the same insets as before. A screenshot or layout-bounds check of the search bar and the filter row would catch any change in spacing.